The chat fragment's injected dependencies are moving to the project's newer field-naming style, which drops the leading "m" prefix. The members injector for the chat fragment still writes to the old prefixed field names, so once the fragment's fields carry the new names the injector no longer compiles and the chat screen cannot get its collaborators. The injector needs to set every dependency on the fields under their new names, with no change in which objects are injected or when. The same cleanup is under way for the find-more-games dialog presenter.

The members injector for ChatFragment has one static method per dependency, such as injectMBrandedSoloPlayManager, injectMChatCenter, injectMEventBus and injectMChatMuteRepository. Each one takes the fragment instance and a value and assigns the value straight to a field on the fragment. Today every one of those assignments targets an m-prefixed field: mBrandedSoloPlayManager, mActivityNavigator, mCreateGameNavigator, mExceptionLogger, mUserCenter, mLocalStorage, mConversationCenter, mGameCenter, mStickersManager, mSecurityMenuPresenterFactory, mConfirmationDialogNavigator and the others.

The need comes from ChatFragment itself. Its injected fields are being renamed to drop the prefix. The injector reaches into those fields by name, so every assignment that still names the old field breaks the build. The fix is mechanical: each assignment must point at the unprefixed name, for example brandedSoloPlayManager, activityNavigator, createGameNavigator, chatCenter, eventBus and chatMuteRepository. The mapping is not always just "remove the m" from the method name. injectMWords2UXActivityNavigator writes the navigator field, and injectMCreateGameAgainstUserNavigator writes the create-game navigator field, so I take the target names from the fragment's fields rather than deriving them from the method names.

I am deliberately keeping the static method names and their parameter names as they are. The injectM… names are probably called from this class's own injectMembers and possibly from elsewhere in the dependency graph. Renaming them would widen the change to every caller for no behavioural gain. Only the left-hand side of each assignment has to follow the fragment. The parameters can keep their m-prefixed names, since they are local to each method. The find-more-games dialog presenter's injector is getting the same treatment in the same way, with method names kept and targets renamed, so the two stay consistent.

Two methods need a separate look: injectMApplication and injectMChatMuteEOSConfig. I am not touching their bodies here. Whether their fields were renamed on the fragment has to be checked against ChatFragment. If the fragment renamed those fields too, these methods must follow. If not, they must keep the old names. A mismatch either way is a compile error, so the compiler will flag it.

Beyond this file, ChatFragment's own code has to use the new field names everywhere it reads them. Any subclass, test or helper that touches those fields directly must be updated as well. Because the fields are assigned by name, the injected types must stay exactly as before: the BrandedSoloPlayManager, IChatCenter, Words2UserCenter, ILocalStorage, ConversationCenter, EventBus, GameCenter, BlockChatManager, StickersManager, GameObservers, SecurityMenuDialogPresenterFactory, ConfirmationDialogNavigator and ChatMuteRepository parameters all keep their types.

A test should confirm that the whole module compiles. It should then inject a ChatFragment with distinct stub instances for each dependency and assert that each renamed field holds the exact instance passed to its injectM… method. That catches any field wired to the wrong collaborator during the rename, such as two navigators being swapped. A matching check on the find-more-games presenter's fields would guard the parallel rename there.